The meeting screen's main area has no gallery. Users cannot page through the participants' videos, and nothing keeps those pages in step when people join, leave or are reordered. A paged gallery should appear in the main content area and follow the meeting's users. When no users remain, the screen should return to its main scene.

The base conf view model registers its per-meeting models in its setup with putConfModel, keyed by class name. Among them are ShareSceneModel, ShareViewModel, VideoConfModel and ConfVideoStatusModel. Nothing there owns the gallery's state, so the main content layout's pager has no model to ask how many pages exist or which users belong on a page. I'm adding GalleryViewModel as one more registered conf model, next to VideoConfModel. That way it is created with the others and can be looked up through ConfViewModelProvider by its class name. This follows the existing pattern and avoids a standalone singleton that would outlive the meeting.

GalleryViewModel subscribes to ZmGalleryDataCache in its constructor and unsubscribes in onCleared. I need to check that the base model actually calls onCleared on registered models, or the listener will leak. Other pieces change with it: the main content layout builds its pager adapter from getPageCount, and the gallery view pager's scroll guard now reads AvatarViewModel instead of SceneConfModel. A test should confirm that the model can be looked up by its class name once setup has run. It should also confirm that the page count is at least one when there are no users.